The trip upload code is hard to read and maintain. Its Gson and RxJava calls use unclear one-letter type and method names (`g`, `i`, `.a(...)`, `.b(...)`, `b.a.g.a_2.b()`), so nobody can tell at a glance how the request JSON is built or which threads the upload runs on. I want these calls written with the libraries' normal public API names. The behaviour must not change: the same id and point-count arrays, the same date format, nulls still serialized, and the same threading for the upload.

Right now `TripUploader` builds two Gson arrays with `new i()` and fills them through `.a(...)`. The first holds each non-null request's id. The second holds the size of that request's point list as a string, or "0" when the list is null. It then serializes the requests through a chain on `new g()` that sets the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and makes two more calls before serializing. The upload observable is wired up with `.b(...)`, `.a(...)` and `.a(lambda)`, using `b.a.g.a_2.b()` as the scheduler both times. None of these names say what they do, which is the whole problem.

I'm mapping each call to its readable library equivalent. `i` becomes `JsonArray` with `add`. The builder chain becomes `GsonBuilder().setDateFormat(...).serializeNulls().create().toJson(requests)`. That matches how the same chain reads in `LastTripActivity`, `RespQueryTripsPages` and `RespQueryTrips`, where the equivalent chain reads `serializeNulls().create()` followed by `fromJson`. The Rx chain becomes `subscribeOn`/`observeOn`/`subscribe`. `b.a.g.a_2.b()` is probably `Schedulers.io()`, and `LastTripActivity` maps the sibling `a_2.a()` to `computation()`. So I'll use io for both subscribing and observing, and I won't move result handling to the main thread, because that would change behaviour. I'm writing the schedulers fully qualified so the imports only gain the two Gson types. The unchanged `RetrofitClient.getInstance().createService(...)` call only needs the project to compile against the readable names elsewhere, and that work happens in other files.

The risk is a wrong mapping that still compiles. Swapping the order of `serializeNulls` and something like `disableHtmlEscaping`, or choosing the wrong scheduler, would go unnoticed. A test should serialize a request that has a null field and a date, and check that nulls appear and the date uses the pattern. It should also check that the id and count arrays stay aligned, including the "0" entry for a request whose point list is null.